Templates saved before the upgrade keep subject flow totals switched off on their row dimension settings, even where a subject dimension row has totals enabled. The upgrade should turn the flag on for those existing templates so they behave the same as newly created ones.

The new test saves a DET planning template whose row dimension entry points at a dimension with basedata "Subjects" and has totalrow true but subjectflowtotal false. That is a template created before the subject flow total option existed. Nothing currently rewrites such entries, so the flag stays false after an upgrade. I want an upgrade service, TemplateSubjectFlowTotalUpgradeServiceImpl, run through the existing upgrade("{}", ...) helper. For each fpm_template it finds dimsettingentry rows whose dimension is a Subjects dimension and where totalrow is set, sets subjectflowtotal to true, and saves the template.

Choosing rows by whether the dim resolves to a Subjects basedata, rather than by entry type alone, keeps other dimensions untouched. Whether templateuses, templatetype, column entries or entries with totalrow false should also be touched still needs checking. The service probably also has to be registered wherever the other upgrade services are listed. The test should confirm that the changed fpm_template output carries subjectflowtotal true on that entry.